Opening an event with an awareness section always fires the "awareness reaction" signal once loading ends, whether or not awareness is enabled. The screen also never learns whether the section should be shown or hidden. Loading should instead report enabled or disabled state, so the UI can show or hide awareness correctly.

Right now PelraDexLoader sets isResultShown from resp.enabled, treating a null enabled as false. It only uses that value internally to decide whether to keep questions. At the end of load it posts submitResult, answerLive and awarenessReaction(true) every time. The fragment already observes hideAwareness, but the loader never posts to it or to showAwareness, so the visibility state never reaches the UI. The unconditional awarenessReaction post is the wrong signal in the wrong place. It fires on every load, not on a successful participation.

I'll post showAwareness with isResultShown and hideAwareness with its inverse, right where isResultShown is set from the response. I'll drop the awarenessReaction post from the loader. ParticipationCollector then posts awarenessReaction only for kind 3 with a Resource.Success. ParticipationUpdater posts awarenessCompleted from participated, again with null treated as false. On the view model side, surveyResult and avatarUrl go away, and the fragment switches to sentimentState and authorImage. I haven't yet checked the other fragment observers for leftover references.

Tests should cover three loader cases. Enabled true gives show true and hide false. Enabled false or null gives the reverse. Loading alone no longer emits awarenessReaction.